The names in the game's stats and setup code do not match what they hold, which makes the play screen hard to read and easy to break. The "best score" holds the number of attempts. The "player name" holds the layout colour. The sound, vibration, hint and dark-theme flags hold the hints-count-as-attempt, show-first-letter, show-hangman-animation and show-action-bar preferences. The counters and the method that records a finished game speak of guesses, not games. The game factory's name says nothing about what it builds. Everything should be named for what it means. The app must behave exactly as it does now, and saved preferences must keep working.

Right now PlayActivity fills a GameStats from SharedPreferences in onCreate. Most of the fields get values that have nothing to do with their names. setBestScore takes "pref_number_of_attempts_values" with a default of 6. setPlayerName takes "pref_layout_color". setSoundEnabled, setVibrationEnabled and setHintEnabled take "pref_hints_count_as_attempt", "pref_show_first_letter" and "pref_show_hangman_animation". setDarkThemeEnabled takes "pref_show_actionbar". The worst reading is in the Honeycomb block, where the action bar is hidden when !stats.isDarkThemeEnabled(). It works, but it reads like a theme check. The counters have the same problem. correctCount and wrongCount are games won and lost, saved under "games_won_key" and "games_lost_key". recordGuess is called once per finished round, from recordRound and from startNewGame when a game is abandoned.

The cause is naming and nothing else. The stored data and the logic are fine. So I want renames that change no behaviour. In GameStats the fields and accessors become gamesWon/gamesLost, numberOfAttempts, layoutColor, hintsCountAsAttempt, firstLetterShown, hangmanAnimationShown and actionBarShown, and recordGuess becomes recordGame. In PlayActivity I rename detectStore to createGame, since it is a factory that builds a new HangmanGame from prefs. While I'm there I'll collapse its body to a single return.

The code suggests two other routes. One is to keep the old names and add comments explaining what each field really holds. That leaves every call site misleading, so I won't do it. The other is to align the preference keys with the new names as well. I won't do that either. Keys like "game_score_key", "games_won_key" and "pref_show_actionbar" are persisted data, and the settings screen probably refers to them. Renaming the keys would quietly reset users' totals and settings. The key strings and their defaults stay exactly as they are, including true for the booleans and the resource defaults for layout colour and word difficulty.

The edge cases here are all about keeping things identical. The logger call fills stringMap and numericMap by integer slot. I have to keep each value in the same slot: 7 through 13 in the string map, and 6 and 7 for won and lost in the numeric map. Otherwise the logged data changes meaning even though the code compiles. The summary string and the save-to-prefs method must keep the same order and the same keys. The comment saying prefs must be assigned before the factory call still holds. It just needs the new method name. The action-bar check must stay negated, so the bar is hidden only when the preference is false.

Renaming a protected method breaks subclasses. ActorsPlayActivity overrides detectStore to return an ActorsHangmanGame, so its override has to be renamed to createGame. Otherwise it would fail to compile as an @Override, or, without the annotation, it would silently stop being used. Other callers of the GameStats accessors or recordGuess, such as other activities or a results screen, probably exist and still need a look. The GameStats class comment and the getTotal comment should also speak of games and recordGame.

For tests, GameRulesTest already covers the scoring. After one win with 3 attempts left and three losses, it expects 1 game won, 3 games lost, a total of 4 and a score of 1. Two more losses should then bring the score to -1. I'll switch it to recordGame, getGamesWon and getGamesLost and keep every expected value. That pins down that the rename left the rules unchanged. If a test reads the settings from prefs, it should check that each renamed setter still gets the same key and default.